Across the app, the private helpers that look up views carry a leading double-underscore name (`__bindViews`), which breaks Java naming conventions and trips linters. They should be given a normal camelCase name everywhere, with behaviour unchanged, so the code reads consistently.

In HouseReportActivity, the private `__bindViews()` looks up `titleLayout` and `viewPager` with `findViewById`. It is called at the start of `initData`, because `initView` only returns the layout id and the views must exist before they are used. Many view holders, adapters and fragments have the same private helper, usually taking a `View` argument. The leading underscores don't fit the usual Java camelCase style and set these methods apart for no clear reason, so I'm renaming them all to `bindViews`.

The method is private, so a rename only touches its declaration and its caller in each class. Nothing outside a class can depend on it. The call order in `initData` stays the same, and the comment explaining why binding happens there still holds. I'll need to check that no class already has a `bindViews` with a clashing signature, and I'll search for any leftover `__bindViews` in the files I haven't looked at yet. No new test is needed. A successful build, plus the screens still showing their views, confirms the rename.